Opening the rating dialog can crash, because the request to hide the dialog's title comes too late, after the dialog already has its content. The rating dialog should open reliably, with no title bar and with its transparent background, so users can rate without a crash.

Right now `RateDialogFragment` calls `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog's window inside `onViewCreated`, just before it sets the transparent `ColorDrawable` background. Android only accepts window features before the window's content is set. By the time `onViewCreated` runs, the dialog may already have received its content, and then `requestFeature` throws. So the timing is the cause, and the no-title call itself is fine.

The smallest fix is to make the call at the start of `onCreateView`, before the layout is inflated. The fragment's own lifecycle reaches that point earlier. I could override `onCreateDialog` and set the feature on a freshly built dialog instead, but that changes more than the problem needs. I'll add a short comment so nobody moves the call back. The background call can stay in `onViewCreated`, because a drawable can be set at any time. A test should open the dialog and confirm it shows with no exception and no title.